The book screen binding maps its untagged views (the bookshelf list, empty-state text, tab, novel list and ad view) through hardcoded numeric resource IDs. These numbers break whenever resources are regenerated, which risks a crash or mis-bound views. The mapping should stay correct across builds.

Right now the companion's sViewsWithIds SparseIntArray in FragmentBookBindingImpl puts raw integers such as 2131363799 and 2131361898 as keys, mapped to binding indices 10 through 14. Those integers are generated resource IDs. Any change to the resource set, or a build with different resource packaging, can shift them, and then the binding looks up the wrong views or gets nulls for rvBookshelf, tv_empty, tab, rvNovel and adView. The fix is to key the array by the symbolic R.id constants and import com.cyvinix.uprivacybrowser.R next to the existing BR import.

I keep the binding indices and the order exactly as they are, because the rest of the generated-style constructor probably indexes bindings[10..14] by those positions. I also need to check that each ID really exists under those names in the layout. Note that tv_empty uses snake case while the others use camel case. Other binding impls probably carry the same literal IDs and need the same treatment. A test should inflate the book layout and assert that each of those five fields is non-null and is the expected view type.